The handler that serves popup and action-menu callbacks is still written against a home-grown menu layer: its own menu model, its own callback interface, and its own popup and wrapper classes. The rest of the app is moving to the AppCompat menu classes, and menus created that way cannot reach this handler, because the handler expects the in-house types. The handler should accept AppCompat menus directly and keep its current per-kind behaviour, so that menu selection and mode-change events keep flowing to the same targets.

MultiTypeHandler implements a long list of callback interfaces, and the menu one is the in-house MenuCallback, typed on MenuModel. It overrides onMenuItemSelected(MenuModel, MenuItem) and onMenuModeChanged(MenuModel) and switches on kind, where kind 7 acts on an ActionMenuView target. The private handleEvent also takes a MenuModel. Alongside this, PushHelper now builds an androidx MenuBuilder and a MenuPopupHelper and assigns the menu's callback. Once menus are MenuBuilder instances, this handler has to be a MenuBuilder.Callback, or it cannot be installed as one.

I could keep MenuCallback and add an adapter that forwards MenuBuilder events into it. That would leave two parallel menu abstractions when the aim is to drop the in-house one, so I am implementing MenuBuilder.Callback directly instead. Its methods are onMenuItemSelected(MenuBuilder, MenuItem) and onMenuModeChange(MenuBuilder). The second name differs from the old onMenuModeChanged, so it is a rename and not only a type swap. I also retype handleEvent to MenuBuilder for consistency; it has an empty body, so no behaviour changes there. The kind-switch bodies stay as they are, including the kind 7 branch that reads the ActionMenuView's w field, since only the parameter types and one method name change.

Other places that still call onMenuModeChanged or pass a MenuModel into this class probably need a look and an update. A test should build a MenuBuilder with this handler as its callback, with kind set to 7 and an ActionMenuView target. It should check that selecting an item and changing the menu mode reach the same branches as before, including the handled value returned from onMenuItemSelected.